An encrypted map that reaches this device as a downloaded archive does not open properly. One example is a newer copy saved on another device. The prompt accepts the right password, but the unzipped pages and media are still in their encrypted form, so the editor cannot show the map. Once the correct password is given, these maps should open with their topics intact, the same way they do on the device that encrypted them. A wrong password should still be refused.

Right now `prepareCache` does nothing if the map's folder is already unzipped, and otherwise it only unzips the archive into `getFileDir(file)`. That works when the folder holds plain content, which is the case on the device that did the encrypting. A downloaded archive is different: its files are still encrypted the way `BackgroundController.saveEncrypted` wrote them. So after unzipping, and only when `getPassword(file)` is non-empty, I want to decrypt everything under /page/, /mmpage/ and /media/. The key has to match what the save path does, so the password is padded with "x" to 16 characters. Page files are decrypted whole with `OpenSSlUtil.decryptAes`. Media files longer than 800 bytes get only that leading range decrypted with `decryptAesRange`, and shorter ones are decrypted whole. I read and write the bytes through `FileUtils`. A null result leaves the file untouched, and an `IOException` makes the method return false.

I am doing this in `prepareCache` instead of at each call site because every opening path already goes through it. There is a catch: the decryption now runs even when the folder was already unzipped. I still need to check that callers only reach it with freshly unzipped content, or that the password is cleared otherwise. If not, plain files could be run through decryption a second time. The test should cover both cases. First, the map reopens on the same device after the prompt. Second, a re-downloaded server copy refuses a wrong password and then opens with the right one, still showing "Planets".